The video screen tests only check that opening a post's video loads the video list with related videos. Nobody checks that collecting a video from that list reaches the server. The screens these tests open are also never torn down, so late loads or read marks from one test can run into the next. I want a test showing that tapping collect on a video in the list marks the post as collected by the signed-in user on the server. I also want every screen a test opens to be closed once the test finishes, so the tests stay independent.

Today the video test builds a MessageLoadActivity for a post with type ORIGINAL_POST, after registering a video for each post with ScreensRoutes.addVideo. It waits until that activity starts something, then builds a VideoListActivity from the started intent. It reads the messages from the private intentRouter field, which is a VideoListSource, and checks that the post and its related post come first. All of that setup sits inline in the one test, and neither controller is kept. Both activities stay alive after setup, so anything they schedule can still run while the next test is going.

The new need is a test for collecting from the video list. It needs the same path: register videos, open the load screen, follow it to the list. Copying those lines would double the noise, so I'll pull them into a helper that takes the main post plus any extra posts and returns the list activity. The helper registers a video for each post, with the main post first. The first test then shrinks to a call to that helper followed by its assertion on the message ids.

For teardown I'll keep an opened list of ActivityController and add every controller the helper builds to it. An @After method walks the list in reverse, so the list screen closes before the load screen that started it, and calls pause, stop and destroy on each. I'll wrap each screen's pause, stop and destroy chain in runCatching. A screen that is already finishing or in an odd state should not hide the test's real failure, and it should not stop the other screens from being closed. Other test classes are moving to the same pattern. One of them also idles the main looper afterwards so pending read marks go out. I probably don't need that here unless the video list turns out to queue work on close, but it's worth checking.

The collect test signs in, adds a post, and opens its video list with the helper. It then waits for the view with id lay_collect to exist and be shown before clicking it. The list binds its pages asynchronously, so a single lookup could find nothing, and clicking a hidden view would prove nothing. After the click it waits, under server.state.locked, until the user's username appears in the post's collectedBy. Checking server state pins down the real outcome, the collect request reaching the backend, rather than some local UI toggle. That server side needs to record collects in collectedBy, which I should check in the collect route.

A few edge cases matter. waitFor polling is needed both for the view to appear and for the server write. The test must not assert right after the click, because the request is async. It also needs ServerState imported for the helper's parameter type, plus the After and ActivityController imports.